The toast background's rounded corners are too large on high-density screens. The corner radius is scaled by screen density twice, so a density-2 screen gets twice the intended radius. The corners should match the button_circle_size dimension on every screen.

Right now getBackgroundDrawable in ToastStyle reads R.dimen.button_circle_size with getDimension. That call already returns a pixel value scaled for the display. The code then passes this pixel value to TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies it by density a second time. The existing comment says as much: 20 px on a density-2 screen turns into a 40 px radius. The error grows with density, so it is worst on the densest devices.

The fix is to hand the getDimension result straight to setCornerRadius and drop the applyDimension call and the unused TypedValue import. I could instead read the raw dp value and convert it myself, but getDimension already does that conversion. The int cast stays, so fractional pixels are still truncated as before. A test should check that the corner radius equals getDimension(button_circle_size) at a density other than 1.